When a tutor starts a class meeting from the batches screen's menu, the batch and course picker opens without being told which screen its setup step should lead to. As a result, the setup step has nowhere to go. Setup should open the zoom meeting setup web page on the app's configured base URL, so tutors can finish starting the meeting.

Right now the "start class meeting" menu item in BatchesActivity launches SelectBatchesCoursesActivity with only PARAM_BATCHES and PARAM_COURSES. The picker's setup step opens whatever deeplink it is given under PARAM_DEEP_LINK, and it expects that as a Serializable DeeplinkModel. The menu entry never passes one. Only the existing test supplied it, by building the intent by hand with a fixed example URL. So the real entry point and the test don't match.

I'll add PARAM_DEEP_LINK to the menu's intent: a DeeplinkModel of type UTIL_WEBVIEW pointing at the environment's baseUrl plus "v1/zoom/setup". I'll take baseUrl from the application component rather than hardcode a host, so each environment gets its own URL. This assumes baseUrl ends with a slash, which is probably true, but I should check. The test should then open BatchesActivity by deeplink, trigger the first menu item, and feed the resulting intent to the picker. After tapping start, it should assert that CommonWebViewActivity opens and that its PARAM_URL ends with "/v1/zoom/setup".